When the sex-choice dialog opens with the baby's current sex preset and the user confirms without tapping a button, the dialog reports "0" (unknown) instead of the preset. Saving the baby profile then quietly turns a boy or girl into "unknown". Confirming an unchanged preset should keep the existing value.

Today the dialog checks unknownButton, maleButton or femaleButton according to initialSex ("0", "1" or "2"). It does this before bindSexListener runs, so the radio listener never sees those setChecked calls, and selectedSex keeps its default, which the existing comment says stays "0". The confirm handler passes selectedSex to confirm_MemberChooseDialog, so the preset is lost unless the user taps a button. The comments even state that bindSexListener has to run after the presets so that they do not set selectedSex, which is the very behaviour we don't want.

I could move bindSexListener before the setChecked calls and let the listener set the value. But that ties correctness to listener timing. I'd rather assign selectedSex = initialSex in each of the three recognised branches, keep the binding where it is, and drop the ordering comment. A null initialSex, or a value other than "0"/"1"/"2", still falls back to the default. A later tap still overwrites selectedSex. The test should open the editor for a boy, confirm without tapping, save, and check that the server still returns sex "1".